The field-editing callbacks on the documents screens build the next BankForm or ProfileForm through a helper named `copy$default`. The rest of the code is moving to calling the form classes' `copy` helper directly, which takes the same arguments and keep-mask. This updater still uses the old name, so it is out of step with the form classes and will likely fail to build. Typing into any bank or profile field should replace exactly that field's value and keep every other field as it was. Behaviour, including the digit filtering, upper-casing and length limits, should stay the same.

Today `FieldUpdater` is a single `Function1` that switches on a case index. Each case takes the incoming text, sometimes normalises it, and writes a new form value into `state`. The bank cases call `BankForm.copy$default` with masks 14, 13, 11 and 7. The profile cases call `ProfileForm.copy$default` with masks 30, 27, 23 and 15. The sibling `DispatchAction` does the same for the second profile field with mask 29. Some cases transform the text first. One filters it down to digits and passes it through `Y3.i_2.x0` with 22. Another upper-cases it with `Locale.ROOT` and trims it through `y0`. The last profile case upper-cases and then applies `x0` with 14.

The trouble is only the name of the call. The form classes are probably being reached through a static `copy(form, a, b, c, d, mask)` now, and the surrounding code is being moved onto real, readable names. `DispatchAction` and the descriptor builder are getting the same treatment. `copy$default` is an odd-looking name, and I can't be sure it is still there or meant to be called from outside. I will check that `BankForm.copy` and `ProfileForm.copy` exist as statics with exactly this parameter order and an int mask last.

I'm keeping the call shape identical and changing only the target name. I considered calling instance `copy` methods with all fields spelled out, or building new forms by hand. Either would mean reading every current field in every case. That makes it easy to overwrite a field with a stale or wrong value. The mask form already encodes "replace one, keep the rest". A set bit means keep the current value and a clear bit means take the argument. So 14 replaces the first bank field, 13 the second, 11 the third and 7 the fourth. For the five-field profile form, 30, 29, 27, 23 and 15 each clear exactly one bit. Every mask passes a value only in the slot its cleared bit names and nulls elsewhere, and that must stay true.

Edge cases are mostly carried over unchanged. Null arguments in kept slots must not end up as nulls in the form. The profile upper-casing happens before the length cap, and the comment notes that a case change does not alter the length. Case 5 reads `value` once before filtering, so a concurrent edit could be lost, but that is not something to change here. Alongside this, every other call site of `copy$default` on these two classes needs the same rename. `DispatchAction` case 13 is one of them, and a project-wide search should find any others.

A test should drive each case with a starting form whose fields are all distinct. It should assert that only the intended field changes and the rest match the original. It should also cover the transformations. Mixed input to the digits case should keep only the digits, capped by the `x0` limit. Lower-case input to the upper-casing cases should come back upper-cased and trimmed or capped as before.